When a document is split into instalments with SCF0507 (Reparcelamento de Documentos), the new instalments should keep the document's cost centre and financial nature, each with its proportional share of the value. An instalment should also open in SCF0102 (Documentos Financeiros) and be saved there again (Alterar, then Salvar) without trouble. Today only the basic split is covered: two instalments totalling 111,11 are created, the original is deleted, and one instalment opens in SCF0102. Please cover the centre and nature split and the re-save, so an instalment that loses its apportionment, or cannot be edited afterwards, is caught.

The existing test `reparcelaEmDuasParcelas` drives SCF0507 from start to finish. It clicks `btnMostrar` and waits for the single document of ZZE1 in `sprDa02s`. It fills `txtNumParcelas` with 2, `txtDias` with 0, the first due date 10/07/2098 and the issue date 30/06/2098, and ticks `chkExcDocReparc`. It then generates, waits for two rows in `sprReparcelamento`, saves, and answers the two messages. After that it checks Da02: the original 31801 is gone, two open instalments carry the new issue date, they add up to 11111 cents, and one falls due on 10/07/2098. Finally it opens that instalment in SCF0102 and only checks that no error is shown. Nothing looks at Da021 or Da0211, so an instalment with no centre (ab20) or nature (ab40), or with the wrong values there, would pass. An instalment that opens in SCF0102 but cannot be saved would also pass.

I want a second scenario that looks at those tables. The fixture's document is 111,11, which does not divide evenly. So I raise it to 300 in Da02, Da021 and Da0211 with a few UPDATEs, then split it into three. Each instalment should then be exactly 100 at every level. I check this with one count: Da02 joined to Da021 through `Da021.da02` and to Da0211 through `da021`, limited to entity and number 31801, requiring 100 in `da02valor`, `da021valor` and `da0211valor`, plus `ab20 = 31801` and `ab40 = 31801`. The count must be 3. If any instalment lacks a centre or nature row, or has a different amount, the count drops. The production side probably has to start copying, or prorating, the Da021/Da0211 rows into each new Da02. That needs a look in SCF0507's save logic, and those changes live outside this test.

For the re-save, opening the record and checking for no error is too weak. I open the first instalment in SCF0102, put it in alteration with `alterando`, fire `salvarAction`, and wait until the screen state returns to `TelaPadraoMultitec.CONSULTANDO`. That proves the save finished. This needs the `TelaPadraoMultitec` import. The SCF0102 screen is disposed in a finally block.

Duplicating the whole SCF0507 sequence in two tests would be noisy. I pull it into a private static `reparcela(int parcelas)` helper. It opens the screen, shows the document, fills the fields with the given number of instalments, waits for that many generated rows, saves, answers both messages, and disposes the screen. The only things that vary are the count typed into `txtNumParcelas` and the expected row count. The dates, the 0 days and the delete checkbox stay fixed, because both scenarios want the same ones.

The original test then reduces to `reparcela(2)` followed by its existing Da02 assertions and the SCF0102 open check. The query that finds the instalment due on 10/07/2098 is used twice, so it becomes a constant, `PRIMEIRA_PARCELA`. The test that refuses to save before generating stays as it is. The class comment should also mention the 300,00 case.

One edge to keep in mind: since the other test splits 111,11 in two, prorating has to handle remainders. Its sum check on Da02 guards the totals there. The new test deliberately uses an even split so the per-row equality is exact.